The file-saving and file-deleting helpers, and the classes that call them, refer to the reactive library through short, cryptic names such as v, b_2, K_, d, a and c. Nobody can tell at a glance whether a value is a Single or a Completable, or what a chained call does. This makes the code hard to review, debug and extend. The code should use the standard, readable RxJava 2 type and operator names throughout. The public signatures should show their real types, and every observable behaviour should stay exactly as it is today.

Today saveResponse returns a v<String>. The null or unsuccessful response, empty target name, missing body and exception paths all return v.K_(). The success path returns v.b(targetFileName). deleteFileAsync returns a b_2. On an empty path that is b_2.b(); otherwise it is a chain of v.b(path).d(File::new).a(l File::exists).b(g File::delete).c(). From how they are used, v is Single, K_ is never, b is just, d and b(g) are map, a(l) is filter, c is ignoreElement, and b_2 with b() is Completable.complete. So the whole job is a rename to io.reactivex.Single, Completable, Predicate and Function. Semantics must not move. In particular, every failure path in saveResponse keeps returning a Single that never emits.

I keep the explicit Predicate<File> and Function<File, Boolean> casts on the method references. filter and map are overloaded across types, and the casts keep resolution unambiguous. Single.filter yields a Maybe, its map stays a Maybe, and ignoreElement turns it into the Completable the signature promises. The result of delete is still discarded. The doc comments still mention v.b, v.K_() and b_2.b(), so their wording needs a look afterwards.

Because the return types change, every caller has to move in the same step. CacheFileResolver maps cache URLs through FileUtils::deleteFileAsync and returns a Completable. CampaignLoader and ConfigRequests use the same aliases for subjects, schedulers and operators, and I convert them alongside; other callers probably need the same treatment.

A test should pin down four things. saveResponse emits the target name on success and never emits for a null response, an unsuccessful response, an empty name or a null body. deleteFileAsync completes immediately on an empty path. It removes an existing file. It still completes when the file is missing.